The contact-editing test walks through picking a phone country, but it takes no screenshot of the edit screen after the pick. So the screen with the chosen country (United Kingdom) is missing from the captured set. Add a screenshot at that point, named in the "31-" series.

Today the test taps the "United Kingdom" row in the country picker. It waits until the countries activity is finishing, then hands the picker's result code and intent back to the edit activity through shadowOf(edit).receiveResult. After that it goes straight to tapping right_header to save. It then waits for phoneCountryCode "44" to reach the stored contact. Nothing records how the edit screen looks once the result has come back, which is the state worth documenting.

I'm capturing edit.getWindow() with AppDriver.screenshot right after receiveResult and before the save tap. At that point the chosen country should already be on the screen, and the save has not run yet. The name "31-contact-phone-country" follows the "31-" prefix used in the order-status test's captures. Those captures are moving around in the same batch of work, so the name probably needs to stay unique within that series. No other changes are needed here. The existing assertion on "44" still pins down the behaviour, and the screenshot only adds a visual record.